Several UI test classes each carry their own private copies of the same small helpers. One opens the tab bar screen from an intent and lets the main looper settle. One finds the fragment currently shown in the tab bar's container. One reads a view's text, or null when that view is hidden. The copies can drift apart, and new tests would copy them again. These should live once, in the shared test screen helpers, and the tests should use that one version.

Today NavigationTest and HomeStartTest each define a private open(Intent), which builds CarsTabBarActivity through Robolectric, calls setup(), and idles the main looper. Both also define a private shown(activity), which looks up the fragment in R.id.fragments_container. SearchesTabTest and SearchCardsTest each have an identical private text(view, id), which returns a TextView's text when it is VISIBLE and null otherwise. AppScreens already holds shared static helpers, such as the method that sets up the home screen and the visible-texts helper, and it uses the idle() it gets from AppServerRule. So it is the natural home for these three as public statics. I'll write open() with idle() rather than the looper shadow, to match the helpers already there.

The callers then switch to static imports and drop their private copies. Imports that become unused go too: Looper, Fragment and Robolectric in the activity tests. The one leftover looper idle in HomeStartTest becomes AppServerRule.idle(). SearchCardsTest is in the binders package, so it imports AppScreens explicitly. Behaviour must not change, so the existing tests passing as before is the check. No new test is needed.